The base activity and network request classes have been reworked, and the splash screen still uses the old callback, response field, parameter builder and request options, so it no longer fits the shared code. The splash screen must keep sending its silent base-configuration request, with no progress dialog or error tip, and must keep merging a good reply into the application's base info.

Today SplashActivity overrides onResponse, casts responseEvent.response to a ResponseMessage, builds its body with RequestParams.build, and quiets the a006_basecfg request with disableProgress, disableErrorTip and prepare before submitting it. The other activities are moving to the new base API: responses arrive through onNetworkChanged and the payload is read from responseEvent.resObj. MainActivity's ad request, which its comment calls silent with no progress or error tip, is now built with RequestParams.buildJson and marked with markDone and markCustomNoNet. I use the same pair here so both silent requests are set up the same way. The old explicit prepare call goes away. I still need to check that the new submit path does whatever prepare used to do.

The handling of the reply stays the same. I keep the type == 1 check and the rule that only status "200" with datatype 1 is merged, while other replies are ignored silently. MainActivity's imports moved from net.http to net.request, so this file's ApiRequest and RequestManager imports probably need the same move. A test should check that the splash request shows no dialog or tip, and that only a 200/datatype 1 reply updates base info.